The login screen no longer compiles against the current view models and helpers. The SMS-code resend flag on the login view model is now a plain Kotlin property and not a getter/setter pair. The phone-code login call names its result callback differently. The keyboard listener helper no longer takes the activity as an explicit first argument. The login activity needs to use the current API so the project builds again. The SMS countdown, the login flow and the privacy-row hiding should behave exactly as they do today.

Today the login activity reads and writes the resend guard through getCanResendCode() and setCanResendCode(). It checks the guard together with checkMobile before starting a CommonTimeLooper countdown. It clears the guard before the timer starts and sets it back on the finish tick. The login call passes its lambda as callBack =. setupKeyboardListener receives this as its first argument. The view model and the helper have been changed in step with the other screens. The recharge screen now uses selectedPackageInfo and membershipServiceLiveData, and the main screen uses selectedNodeInfo. So these call sites probably no longer resolve.

The fix is a mechanical caller update. The guard becomes canResendCode, read directly and assigned false or true. The login lambda is passed as block =. The receiver argument to setupKeyboardListener is dropped, which leaves only the onShow and onHide lambdas. The helper is probably an extension, or it takes the context some other way; that still needs a look. I keep the named-argument form for the login call rather than switching to a trailing lambda. That mirrors the existing style and keeps the binding to the renamed parameter explicit.

The ordering must not change. The flag is cleared before the timer starts, so taps during the countdown still do nothing. The flag is restored only when finish is true. Nothing else in the activity changes meaning. A test should pin down three things. A second tap mid-countdown triggers no new SMS request. After the final tick the label and colour revert and a new request is allowed. A successful login still hides the loading cover and proceeds when the result is non-empty.